The language picker screen's restart callback uses its own one-off callback class, while other screens are moving their recompose callbacks onto shared dispatch classes. The picker should use the shared mechanism too, so there are fewer near-identical classes to maintain, and recomposition should behave exactly as it does now.

When the restart group ends, LanguagePickerScreenKt sets endRestartGroup.d to a RestartWithViewModel built from settingsViewModel2, the flags i and the literal 4. The comment explains the intent: keep the resolved view model together with the original flags. Other screens are dropping their single-purpose recompose classes, such as LockSettingsRecompose, for shared ones. AppLockScreens already builds DispatchFunction with the same three-argument shape (object, flags, case index). So I want to build DispatchFunction with the same arguments, keeping case index 4, rather than write yet another per-screen class.

The risk is the case index. DispatchFunction probably switches on its last argument, and I still need to check that case 4 calls back into this language picker composable with the view model and flags, and that no other screen already uses 4 for something else. After that, RestartWithViewModel may have no users left. I need to search for other callers before deleting it. A test should force a recomposition of the language picker and check that it comes back with the same view model and flags.